The memory floating window, like the CPU and network ones, should show its text at the font size the user picks in settings. The code that sets up the window's layout after it opens should be clearly about font sizing and able to read the window's current preferences.

Right now, once the usedView and freeView text views are found, MemoryFloatWindow posts a MemoryLayoutRunnable to its handler. That runnable gets the window and the content view, but no clean way to reach the window's PrefsHelper. Its real job is to apply the font size. I'm renaming it MemoryFontUpdater so the name says what it does. I'm also adding a static getSettings(MemoryFloatWindow) that returns window.settings, so the callback class can read key_font_size. The shared sizing can probably go through d_2.initLayout, which maps code 0 to small and any other value to medium.

The same rename and accessor belong in the CPU and network windows. The new battery window should use a matching BatteryFontUpdater. The updater is posted to the handler instead of run inline. I still need to check that settings is assigned before it runs, because it would fail if settings were null. A test should check that a font code of 0 gives the small dimension on the memory texts and that any other code gives medium.